The view-binding classes for the activities track their clickable views in fields named only by numbers, such as view2131558740 and view2131558742. Nobody can tell from the name which view a field holds. The same number also shows up in several classes. Anyone reading or debugging the bind and unbind logic has to cross-reference the ids by hand. The fields should be named after the views they hold, so the bind and unbind code in each binding class can be read on its own. Behaviour must not change.

In BrandManageActivity_ViewBinding the constructor finds returnBack_imgs and rightTitle_tex with findRequiredView and casts each onto the target. It stores each view in a private field and attaches a DebouncingOnClickListener. In unbind it nulls the target fields, sets each stored view's listener to null, clears the stored reference, and finally clears target. The only thing wrong is the names. view2131558740 and view2131558742 say nothing about which view they hold. I only know view2131558740 is the back button because the same field reappears in the other binding classes.

I'll name each field after the view it holds: returnBackImgsView and rightTitleTexView. The target field names are already readable, and adding a View suffix keeps the stored view distinct from target.returnBackImgs. A comment-only fix would leave the bare numbers in unbind, where the listeners are detached. So renaming is better. The same rename applies to GoodsManage, Shelves, Message, ApplyRecord, TurnOver and AddBrands (view2131558539 becomes addBrandsBtnView), and probably other binding classes too. In ApplyRecord and TurnOver I'll also split the nested assignment inside castView into separate statements, to match the others. Every use of each field must be renamed together, in the declaration, the constructor assignment and both unbind statements. A missed use fails to compile, so the compiler catches it.

Behaviour stays the same. The same views are found with the same ids and error descriptions, listeners are attached and detached in the same order, and target is still cleared last. A test should bind an activity, click the back button and right-title text and check that onViewClicked is reached. It should then unbind and check that the listeners are gone and target is null.